The system-ringtone picker and the custom-music picker each carry their own copy of the single-selection radio logic: the previously checked row is cleared, then the new one is checked. The two copies could drift apart. Both pickers should share one implementation and keep their current behaviour.

Today MusicPickerSysRingtoneView and CustomMusicPickerActivity both extend NewMusicPickerBaseView. Each one declares its own private checkedRow field and an identical package-private setChecked(View row). The method unchecks the RadioButton with id R.id.radio in the old row, checks it in the new row if there is one, and stores the new row. The only difference is the doc comment, and only one copy mentions that passing null just clears the check. The obvious place for both is the shared base class. I am moving the field there as a private member and the method as package-private, using the fuller comment. The base class needs View and RadioButton imports, and CustomMusicPickerActivity can drop its RadioButton import. I am not using a protected field. Keeping checkedRow private means subclasses can only change it through setChecked.

The null case has to keep working as a pure clear. The subclasses must now call the inherited method and not a leftover local copy. Their other uses of RadioButton and checkedRow probably still need a look. A test should check three things: checking row B after row A leaves only B checked, null clears the current check, and a null first call does nothing.